The in-app web screen, including the About page, is fed server-provided HTML as raw data. Characters such as '#' and '%' can cut off or garble the page, and Persian text may not come through whole. Pages should render completely and exactly as sent, with correct UTF-8 text and no base URL.

Today WebActivity calls webview.loadData(content, "text/html", "UTF-8") on the raw HTML string. With non-base64 loadData, WebView treats the data like a data: URL. A '#' can be taken as a fragment and truncate the page, and a '%' can be read as a percent-escape. The charset handling for non-ASCII text is also unreliable across WebView versions. That matters here because the content is Persian. I could percent-encode the string or switch to loadDataWithBaseURL. But the content should keep loading with no base URL, so I will base64-encode the UTF-8 bytes, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8". I use Base64.NO_PADDING, which still decodes with Base64.DEFAULT.

The about-page test in MainTest currently searches the raw load data for "درباره ما". After the change, it should assert that the encoding is "base64", decode the data as UTF-8, and check that the decoded text still contains that phrase. That pins down both the encoding path and that the Persian text survives. The existing link-handling assertions stay as they are.